The sort-category screen gets launched from many views, and every one of them passes the request code as a bare literal 28. Each caller must match the number the host activity checks in onActivityResult. A single named value is wanted so the callers cannot quietly drift apart.

In RelatedCategoryView, the runnable posts a sticky EventBusOpenCategory and then calls host.getActivity().startActivityForResult with SortCateActivity and the literal 28. The same literal appears in ArticleListView, CategoryMoreView, ArticleHeaderView (twice), CompactArticleHeaderView (twice), ViewMoreCategoryView, AuthorListView and LinkUtils. The activities that receive the result probably compare against 28 as well. If any one copy changes, that result is silently dropped.

I'll point every caller at a shared constant, CodeUtils.SORT, in the core util package next to ConfigUtils. I won't add a per-view constant because the number has to agree across files, not inside one. SORT must keep the value 28 so the existing onActivityResult checks still match. Those receiving sides still need a look so they can use the constant too. The change adds only one import to this file. A test should assert that CodeUtils.SORT equals 28 and that launching from the dialog's runnable uses it.